The edit-user request handler is hard to read because its local names say the wrong thing. A variable called as if it held a user name actually holds the new password taken from the request, and the settings object that carries the target account and its hashed password has a short name that says nothing about its role. Anyone reviewing password handling here can easily misread which value is which. Please give these names that match what they hold, including in the private helper, without changing how the handler behaves or what it replies.

Right now the handler reads the "un" child when the caller has user-management permission and trims it into the host field of a ConnectionSettings2 called `ahs`. Otherwise it uses the caller's own channel name. If "npwd" is present, its value goes into a String named `userName`. When that value is non-empty and passes `group.checkField` against `getMaxPasswordLength()`, the value is hashed with `ChatServer.passwordHasher`, lowercased, and stored in the same object's user field. If the check fails, success becomes 2. Later, `ahs.getHost()` is the edit target for `updateUserGroup`, `applyCreditsChange`, `findAdmin`, the reply's "un" attribute and the log line. `ahs.getUser()` is the hashed password passed to `ChangeAdminPasswordHandler.changePassword`.

The trouble is mainly the names. `userName` holds a password, which is the opposite of what it says, and it sits right next to code that really does deal with user names, such as "un" and `params.setUserName`. `ahs` gives no hint that it is the record of the edit being applied: who is being edited, plus the pending password hash. I want `newPassword` for the string and `userEdit` for the settings object.

I am only renaming things. It is unclear why a connection-settings type's host and user fields are used to carry a target name and a password hash. Moving to a dedicated type, or to separate locals, would mean changing `resolveGroupUpdate` and the registrar's `resolveLocal`/`resolveRemote` signatures, which take this type. That is a larger change with behavioural risk, and it belongs in its own piece of work. A descriptive variable name fixes most of the confusion at almost no cost.

Every use of the two names has to change together so nothing is left pointing at the old identifier. That covers the declaration, the host assignments in both permission branches, `params.setUserName`, the length and `checkField` checks, the hash assignment, the arguments to `updateUserGroup`, `applyCreditsChange` and `findAdmin`, the `changePassword` call, the reset to an empty user, both `resolveGroupUpdate` calls, the "un" put on the cloned reply, and the log message. The private `resolveGroupUpdate` also names its parameter `ahs`, so I will rename it to `userEdit` to keep the helper consistent with its caller. Its local-first, then remote-when-integrated logic stays as it is. Since these are locals and a private parameter, nothing outside the handler sees the change. The compiler will catch any reference I miss. A sibling handler for virtual currency has equally vague names like `element`, `element2` and `ele`, and it probably deserves the same treatment.

On edge cases, order and conditions must not move. The hash is still stored only when the password is non-empty and passes the check. Success is still set to 2 on a failed check, and that still blocks the update. The user field is still cleared before `resolveGroupUpdate` on the admin path. The catch that sets success to 1 stays. I am leaving the column alignment roughly as it is rather than reformatting the block, so the change is easy to review.

A test should pin down behaviour, not names. Editing another user with user-management permission and a valid "npwd" should pass the hashed, lowercased password to the registrar or to `changePassword`, and the reply's "un" should be the target name. A password that fails `checkField` should produce r=2 with no update. A request without "un" should edit the caller's own channel name. If existing handler tests cover these paths, they should pass unchanged.